The comments in the filter click listener still refer to views by single letters: "q to y", "b", "h", "j and d", "C, f, D, i, B and A", "v, w, x and y". The code itself uses the binding's descriptive fields, such as backgroundImage, editorPanel, scrollView and filter1 to filter9. A reader has to guess which letter means which view, so the notes about tint pairing, visibility order and the missing-drawable case are hard to use. Each comment should name the real field it describes and keep its meaning, so the explanations can be checked against the code.

When which is not 0, the listener sets a fixed argb(100, 255, 100, 255) tint on backgroundImage and returns. When which is 0, it makes editorPanel visible and then checks whether backgroundImage has a drawable. If it does, the listener loads that drawable into the nine filter previews, tints filter6 to filter9, and attaches listeners, including a new instance of this class with which 1 on filter9. It then shows and hides a set of panels. If there is no drawable, it shows the bg_not_set toast and nothing else. The comments describe all of this correctly, but they name every view by a bare letter that appears nowhere in the code.

That mismatch is the whole problem. The binding fields already have descriptive names, so the letters are a second vocabulary that a reader has to translate by matching each comment to the statement below it. I can work out the mapping from the code: q to y are filter1 to filter9, so v, w, x and y are filter6 to filter9. b is backgroundImage and h is editorPanel. In the visibility comment, j and d are scrollView and colorLayout, and C, f, D, i, B and A are rvColors, textEffectLayout, rvOptions, textStyleLayout, gradientRecyclerView and rvBackground. The sibling listeners use the same letters, where e is textColorLayout, G is colorIndicator and z is seekBar. So I am fixing the comments in the tool, menu and slider-panel listeners at the same time, and the cross-references between files now use the same names.

I keep this to comments only and rewrite each one in place with the field names. I do not add a legend that maps letters to fields, because the letters serve no purpose once the real names are in the text. Renaming code is not needed, since the fields already have good names. Where a longer name pushes a line past the usual width, I rewrap the comment rather than shorten what it says. The visibility comment near the end becomes three lines because it lists eight long names.

There are a few points where meaning must survive the rename exactly. The editorPanel note must still say that the panel becomes visible before the drawable check and stays visible when there is no drawable. The note above the repeated getDrawable reads must still warn that the previews share one source only if backgroundImage does not change between the reads. The filter9 note must still say that clicking it tints backgroundImage and does not reopen the previews, because it gets which 1. For the tint-pairing comments, I am only swapping letters for the matching filter names. Whether each preview's tint really equals the value its paired listener applies needs a separate check across the files. Under the letter mapping, this file pairs the (255, 100, 255) tint with filter9, while the tool listener's comment pairs the same value with filter7. I will not change any colour here.

No other code needs to change. Nothing calls comments, and the statements, their order and the setColorFilter values stay as they are. The sibling files' new wording has to agree with this file's names for the panels it mentions. For example, the slider panel's note that it shows seekBar and hides colorLayout, the reverse of the filter panel, depends on this file also calling that view colorLayout.

Since behaviour does not change, no new test is needed. Existing behaviour tests for this listener should still pass as they are. They should cover the which-not-zero tint, editorPanel staying visible when there is no drawable, and the toast path. They should also check that filter9 gets a listener that tints rather than reopens the previews. A review pass that compares each rewritten comment with the statement it describes is the real check here.